The torch-switching code in CameraHandler.setTorchState carries extra guards: a null check on the application context, a null check on the CameraManager, and an empty catch for IllegalArgumentException. These make it harder to read. The method should be trimmed back to the plain path: check the API level, look up the camera service, turn on the torch on cameras that have a flash, and ignore camera access failures.

Today setTorchState returns early when the SDK is below 23 or LauncherApplication.getContext() is null. It also returns if getSystemService hands back no CameraManager. Around the loop over getCameraIdList it silently swallows both CameraAccessException and IllegalArgumentException. I want to keep only the SDK check and the CameraAccessException catch, whose comment explains why the torch is left alone. The other guards go. This probably matches other simplifications being made, such as the receiver registration in NLService, which goes back to the two-argument registerReceiver.

This is not free. If getContext() ever returns null, or the camera service is missing, the method now throws a NullPointerException where it used to do nothing. An IllegalArgumentException from getCameraCharacteristics or setTorchMode for a bad id now propagates too. I still need to check whether the application context can be null when this is called, and what the callers do with an exception. A test should pin down two things: torch on and off works on API 23+, and a CameraAccessException leaves the torch unchanged without crashing.